In the download loop of DownVersion, the progress-reporting code uses the local names `l` and `upl`, which say nothing about what they hold. Readers of this code have to decode them, so they should get descriptive names. Behavior must stay exactly the same.

The loop in DownVersion writes each chunk to the output stream and adds it to downloadCount. It then reads SystemClock.uptimeMillis() into `l` and checks whether at least 1000 ms have passed since `time`. If so, it updates `time` and computes the percentage into `upl` as downloadCount * 100L / fileMax. It then sends a Message with what set to DOWNVERSION_PROCESS_UPDATE and obj set to that value. The single-letter `l` is also easy to misread as `1`. I'm renaming `l` to `now` and `upl` to `progress`, which matches the `progress` name the update service already uses for the same percentage.

This is a pure rename. The arithmetic, the 1000 ms throttle, the message fields and the interrupt check after it stay as they are. Both names are local to the block, so nothing else in the file refers to them. The risk is low, and there is no behavior to pin down beyond confirming that the file compiles and progress messages still arrive.